The record list's data provider still reads the holder layout's configuration with property syntax (`layout.config`). Display elements now expose their configuration through explicit `getConfig()`/`setConfig()` accessors, so this no longer builds. The top-padding behaviour for approval records must keep working.

Right now, when a record is in an approval process, `DDDataProvider` shows the status element and calls `CustomListViewLayoutUtil.updateTopHeadingElementTopPadding(layout.config, layout, 8)`. Otherwise it hides the status element and passes 16. The display-element contract is moving to explicit accessor functions. The likely reason is that `DisplayElementText.setConfig` takes the broader `DisplayElement.Config` while its getter returns its own `Config`, and a single Kotlin `var` cannot express that. Kotlin does not give property syntax to functions declared in Kotlin, so `layout.config` probably stops resolving on the holder layout. The fix is to call `layout.getConfig()` in both branches and change nothing else.

I can't keep a property alongside the functions without a JVM signature clash. `DisplayElementText` only manages that by renaming its getter with `@get:JvmName`, and that is not worth copying everywhere. The other adapters make the same switch. One caveat: `DisplayElementText`'s getter returns a copy. I still need to check whether the holder layout's `getConfig()` returns the live config, because that matters if the padding utility mutates it. A test should confirm that approval records get top padding 8 and a visible status element, and that other records get 16 with the status element gone.